The feature-flag manager that every navigation fragment inherits from BaseNavFragment is stored in a field called `helper`. The name says nothing about what it holds, so flag checks like `helper.isEnabled(...)` read poorly. It should carry a name that says it is the feature-flag accessor, and all fragments should keep working unchanged.

BaseNavFragment declares a public FeatureManager field named `helper` and fills it in initDependencies from `injector.getPrimaryService()`. Subclasses read it directly. TeaserTerminationFragment uses it in onTeaserClicked to decide whether to call `cancellationService.reserveCancellation()` or to configure a WebBridgeConfig. Other fragments use it for homespot and 5G checks, and some pass it into PackBookedView and PackRecommendedView. I want a name that explains itself, and I am choosing `featureFlags`. Renaming the field in place is simpler than adding a separate getter or a second alias field. An alias would leave two names for the same object.

The field is public and inherited, so every subclass reference has to move with it, Kotlin fragments included. ArchFragment subclasses such as ContractMobileFragment use it too, so ArchFragment probably inherits from BaseNavFragment, but I still need to check that. I also need to search the project for any `helper` access I could miss, including code outside the fragments. There is no behavioural change, so a successful compile is the main check. A test can still confirm that the SR flag still picks the reserveCancellation path.